The 银证转账 scenario in the app-level tests stops after the 银行转证券 of 1234.5 succeeds and then checks only that 转账查询 lists it. Nothing verifies that the bank's balance reflects the transfer. We want the scenario to also open 余额查询, enter the bank password and confirm, and see the bank's balance shown less the transferred amount, as the page words it in money (48765.50元). That way a mistake in the balance query path or in how the amount is formatted fails a test instead of slipping through.

The test today signs in, goes to 银证转账 from the Mine tab, types the amount and bank password, and confirms. It waits for the "银行转证券成功，金额1234.50" dialog and dismisses it. Then it switches the transfer ViewPager to item 2 and waits for at least two records. The class Javadoc describes only that flow, so I update it to mention the balance check and the expected 48765.50元.

I put the balance check between the success dialog and the 转账查询 step, because that is where the bank's balance has just changed. Clicking tv_inquiryBalance starts a new activity, and I pick it up with AppTestSupport.started(). Before the click I drain any queued started activities so that started() returns the balance page and not something left over. On that page I set page_one_password_cx to 222222 and wait for 测试银行 to appear, so the bank list has loaded before I submit. Then I click btn_submit and confirm with the transfer_positiveButton in the dialog that follows.

The assertion should pin down the exact text of tv_balance, "当前余额为： 48765.50元", with its full-width colon and two decimals. Checking only that some number appears would not catch formatting or subtraction errors. I wait on that exact text, and if it never shows, the failure message prints the page's texts so a mismatch is easy to read. The existing 转账查询 check stays after it, unchanged.